The canning machine, electrolyzer and rare earth extractor have no recipe registries behind them. The ClassicRecipes API slots for them (canningMachine, electrolyzer, earthExtractor) stay empty, so addons, IMC messages and the machine recipe JSON cannot add fuels, effects, canning or electrolyzer recipes, or earth values. These machines should get working registries that every one of those routes can fill.

Today the recipe setup in Ic2Recipes creates the advanced crafting manager, the ore registry and the teleporter registry, and assigns each to its field in ClassicRecipes. It never assigns canningMachine, electrolyzer or earthExtractor, so those fields are probably null at the point where IMC handling, JSON loading or the machines themselves read them. I am writing CannerRegistry, ElectrolyzerRecipeList and RareEarthExtractorRecipeList against the existing API interfaces. The wiring belongs in the same block as the other registries, before anything reads them, so IMC messages queued before startup still find a live object. Creating them lazily elsewhere would scatter ownership and risk a window where they are still null.

The electrolyzer list records recipes only when RecipeManager.register accepts the id, so it follows the same gating as the other managers. Rare earth lookups fall back to the wildcard meta. The tests should check the following. IMC fuel and CanEffect messages land in the canner. An unknown item returns effect 0. A canning input short on count fails unless the amount is ignored. The JSON electrolyzer and rareEarth entries register. A placed canner really produces a water cell.